The click handler for opening an article from the news search screen has vague, inconsistently named parameters (`sharedElement`, `shared_image`). It is unclear which view is the title and which is the image in the shared-element transition. Give them clear, consistent names so the transition code is easy to read and maintain.

`onNewsClick` receives a position and two views. It builds an intent to `ViewArticle` and pairs the views with the transition names "title" and "image" in `makeSceneTransitionAnimation`. The first parameter is called `sharedElement`, which says nothing about which element it is. The second uses snake_case, `shared_image`, which clashes with the camelCase used in the rest of the method. The code only works because the names match the transition names used by the target screen. I will rename them `titleView` and `imageView` so each matches the transition name it is paired with.

This is a pure rename inside the method. The signature implements the `NewsAdapter` listener interface, and Java matches overrides by parameter types, not names, so the interface and adapter need no change. All uses need updating: the combined `options`, and the unused `activityOptionsCompat` and `activityOptionsCompat2`, which I leave in place. Behavior stays the same. A quick check is that tapping a search result still animates the title and image into the article screen.